In the Domain dialog, a name with '#', '&' or '%' in it (such as "PH#1") is accepted. Because each of these characters separates fields in the stored component, the saved name splits into extra tokens, and on reload the alignment and font size end up in the wrong place. OK should refuse such a name and tell the user why. The Site and Note dialogs have the same problem with their text field.

The dialog builds its parameter string by joining start, start direction, end, end direction, name, alignment and font size with delimiter "#&%". StringTokenizer treats each of those three characters as a delimiter on its own. The name goes in untrimmed and unchecked, so a single '#' in it adds a token and shifts every later field when loadComponent reads the string back. I could escape the characters or change the tokenizing, but that would change the stored format that existing project files rely on. Rejecting these characters at OK is the smaller, compatible fix, and it sits with the other checks on the fields.

I'll add a containsAny(field, characters) helper to InputValidator. It returns true for any single character of the delimiter. The check runs on the raw text, not trimmed text. OK appends a "Name" error to errorSb and only proceeds when the new check passes along with the existing ones. Other errors, such as Start greater than End, are still reported in the same message. SiteDialog and NoteDialog get the same check on their text field. A test should enter "PH#1" together with a bad range and confirm that both errors appear, and that a Note text like "50% bound" is refused.